Result codes across the SDK are hard-coded string literals such as "00", "01", "02", "04", "05" and "07". They are scattered through Device, the result utilities and every function implementation. Nothing shows what each code means. A typo would compile silently and return a wrong code to callers. I want every place that sets or checks a result code to refer to one named set of codes, with the codes callers receive staying exactly as they are today.

Device's two socket paths set their results with bare strings. A null command gets "07", and any exception during socketCommunication gets "04". A null or zero-length reply gets "05", and the raw-bytes path sets "00" only after the data is copied out. The same literals show up again in CommonResultUtil and the func classes. There, "01" is set when a parameter is missing or malformed, and "02" when the key-index property is bad. Callers compare against "00" with equals to decide whether to pass the device result through. The meanings live only in comments and log messages.

I'll reference named constants from a single RC holder in the constant package: SUCCESS, PARAM_ERROR, PROPERTY_ERROR, EQUIP_CONNECT_ERROR, EQUIP_EXCEPTION and SDK_EXCEPTION. I keep them as Strings, not an enum, because setResult and getResult already carry Strings. That keeps the public result types unchanged, and the existing "!X.equals(cr.getResult())" checks keep working with the constant as receiver. EDeviceRC already exists for device-side codes, but I'm keeping these SDK-level codes separate rather than mixing them in. I'll check it doesn't already define overlapping values.

Every module that touches these literals has to change together, or a stray literal will drift later. That covers Device, CommonResultUtil, ProtectFunc, DtFuncUtil, EncryptFuncUtil, EncryptFunc, DecryptFunc, E1Func and probably others. A test should pin each constant to its current string value. It should also check that Device still returns SDK_EXCEPTION for a null command and EQUIP_EXCEPTION for an empty reply, so the codes seen from outside don't change.